When the discovery "more" screen gets a successful response whose groups are all empty or null, it hides the alert and shows a blank content area. The user sees neither rows nor an empty-state message. Also, when the first group is empty, the screen opens with a spaced divider above the first visible row. This should be treated as "no content", and the spacing divider should appear only between groups that are actually displayed.

Right now the callback counts any code-1 response with non-null, non-empty outer data as content. So a list of only empty or null groups takes the success path. It calls alertView.hide() and addDiscoveryItems, which skips every group and adds nothing. The else branch, which presumably shows the alert, never runs. I am adding a small helper that walks the outer list and returns true only if some group is non-null and non-empty. I am putting it into the success condition next to the existing checks, so the all-empty case falls through to the same else branch as a failed or empty response. I am not changing what that else branch does.

Inside addDiscoveryItems, the divider check is `i != 0 && j == 0`. It uses the raw outer index, so a skipped empty group 0 makes the first displayed group start with a margin divider. Rewriting the loop to filter groups first would be larger. Instead I am keeping the index loop and tracking a `first` flag that flips only when a non-empty group is reached, and I am testing that flag in place of `i`. The per-row inner-divider logic stays the same. Tests should check three things. Data of [[], null] should show the alert and add no views. Data of [[], [a, b], [c]] should have no leading divider and exactly one margin divider, before c. The normal case with a non-empty group 0 should behave as before.